The commission renderers in the bluesphere2 and alltime24 skins read their labels through bundle classes named `bb` and `ab`. Those two-letter names say nothing about what the classes are. Code that uses them is hard to read, hard to search for, and easy to confuse with local variables.

The bundle classes should have descriptive names, as the ntspay skin's bundle already does. Every caller should use the new names. The HTML the renderers produce, the locale handling and the label keys must not change. Only the names should change.

Today `BsCommissionRender` in the bluesphere2 skin uses the static class `ru.torteza.skin.bluesphere2.bundle.bb` for every lookup. `getInstance()` passes `bb.getJarBundle()`, `bb.getBundle()` and `bb.getLocale()` into the render's setters. The rendering path calls `bb.setLocale(locale)` after the fee-sum branch has returned and before building the step-based output. Every label is a `bb.getString(...)` call with keys such as "Screen.std.sum.commval", "Screen.std.sum.nocomm", "Screen.std.sum.income2", "Screen.std.sum.from", "Screen.std.sum.voidcomm", "Screen.std.sum.notecomm", "Screen.std.sum.coincomm", and the small min/max commission keys. The alltime24 renderer follows the same pattern with `ab`.

There is no functional bug here. The need is readability. A reader meeting `bb.getString` in the middle of a long `StringBuilder` chain cannot tell it is a message bundle without opening the import. Searching for `bb` or `ab` across the project also matches plenty of unrelated text. The ntspay skin already imports `ru.torteza.skin.ntspay.bundle.Messages`, so descriptive bundle names already exist in the codebase.

I'll rename the classes themselves and update every reference. The bluesphere2 bundle becomes `MessageBundle` and the alltime24 one becomes `Messages`. I'm not adding a new class that delegates to the old one, and I'm not keeping `bb` as a deprecated alias. Either would leave the cryptic name importable, and new code would probably keep using it. Renaming is mechanical, and the compiler catches any reference I miss. I keep the static method set the same: `getJarBundle`, `getBundle`, `getLocale`, `setLocale` and `getString`. That keeps each call site a one-token change, so the rename stays easy to review and cannot alter behaviour.

Some things must stay exactly as they are. `setLocale` is still called before every `getString` in the render path except those in the fee-sum branch, which run before it, so the step-based labels keep coming out in the requested locale. The bundle holds locale in static state that `getInstance()` copies into the render, and that shared state works the same way afterwards. All keys stay byte-for-byte the same, so no properties file needs touching. The HTML fragments around the labels also stay as they are: the `<b>` prefixes, the table header cells, the `&nbsp;` padding and the `<br/>` separators.

Other work goes with this. The bundle classes in both skins' `bundle` packages get renamed along with their files. Every other importer of `bb` or `ab` in those skins probably needs the same edit; a project-wide search plus a compile will find them. The class Javadoc on the bluesphere2 renderer still says labels come from "bb bundles", so that comment needs a look to match the new name. Any reflection-based or resource-path lookups that use the class name as a string would not be caught by the compiler, so those still need a check too.

A test should pin down that the rename changes no output. For a fixed locale and a fixed `Commission`, it should render each branch and compare the HTML to the current output. The branches are: a fee-sum description, a step-less service commission, a single first step with and without a description, and a multi-step table. The multi-step table should include a step that is disabled for "CASH" at `startPay`, plus the note and coin sections. It should also check that the min/max bound text still uses the ".small" labels, and that switching the locale through the renamed `setLocale` changes the labels returned.